The binding class for the index recycler item declares far more views than that layout contains. Besides all, rec and title, it carries banner, pager, group, indicator and text fields that belong to other item layouts. Its bind method treats every one of them as required, so inflating or binding the layout fails with "Missing required view with ID" for a view that was never meant to be there. The binding should expose only the views the layout really has, so the item binds cleanly and callers see an accurate set of fields.

Right now IndexItemRecyclerBinding has fields for all, rec and title, plus bannerPager, bannerVp, groupRepo, groupSeries, groupTitle, indicator, rcy, repoText, seriesText, titleText and vp. It has two constructors. The long one takes every field. The short one takes all, rec and title and fills the rest with rootView.findViewById calls that can return null. The static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks to missingId on the first null. That path throws a NullPointerException naming the resource.

That is the actual failure. The recycler item layout probably has only all, rec and title. Once bind reaches banner_pager it finds nothing and throws. The extra ids look like they were merged in from the banner and pager item layouts, which share the R.id namespace. Sibling bindings have the same problem. IndexItemVerticalPagerBinding and IndexItemBigAndSmallRectangleItemBinding carry the same banner and group fields, and I am trimming those in the same pass.

I could make the foreign views optional by skipping the null checks and letting the fields be null. That would leave a misleading public surface, though, with nullable fields that never hold a view for this layout. The cleaner fix is to make the class match the layout. I keep rootView, all, rec, title and root. I drop the long constructor and keep the four-argument one, minus its findViewById lines. bind checks only all, rec and title, then returns the new object through that constructor. The LinearLayout, ViewPager2 and ProgressIndicator imports are then unused, so they go too. RecyclerView and TextView are still needed.

The catch is that any caller touching the removed fields, such as binding.bannerVp, binding.indicator, binding.rcy or binding.vp, will stop compiling. Callers using the long constructor will too. I need to search the adapters and view holders that inflate this item. Any that really use banner or pager views probably want one of the pager bindings instead. That search should also catch code that relied on the short constructor's lookups for things like rcy. Those lookups probably returned null before, so removing them should not change runtime behaviour, but it still needs a look.

A few edge cases. I am assuming the layout really lacks these ids. If some variant of it does contain, say, rcy, dropping the field removes access to it, so I want to check the XML for each configuration first. The missingId error path stays as it is, so a genuinely missing all, rec or title still raises the same message. inflate with attachToParent and getRoot are unaffected. One related oddity: in IndexBannerChildItemBinding, icon and label now alias contentImg and contentText. That is outside this class.

A test should inflate the recycler item layout through IndexItemRecyclerBinding.inflate and assert that it does not throw. It should also check that all, rec and title are non-null and that getRoot returns the RelativeLayout. A second case should bind a view hierarchy missing title and assert that the NullPointerException names that resource. That pins down the required set as exactly the three views.